When the position passed to SegmentedColorBar runs past the bar's total, the segment index comes out negative. Callers such as the colour lookups do not check for this. Positions beyond the end should count as the first segment so that lookups keep working instead of failing.

segmentIndex divides the remaining length, total minus position, by 100 and truncates. Once position goes more than 100 past total, the result is negative. The doc comment admits that callers do not check for this, so lookups such as redAt probably index segments with a negative value and throw. segmentProgress repeats the same division inline. It guards against a too-large index but not a negative one. The fix is to clamp the index at zero inside segmentIndex, so every caller gets a valid index without adding checks at each call site. segmentProgress should then call segmentIndex instead of keeping its own copy of the arithmetic, so the two cannot drift apart. I also need to update the comment to say that overshoot maps to index 0.

In segmentProgress, timeLeft % 100 is still negative when position exceeds total. The value it returns there still needs a look. Tests should cover a position exactly at total, one slightly past it, and one more than 100 past it, and check that segmentIndex returns 0 and that the colour lookups do not throw. The existing guards for negative positions and for an index at or beyond segments.length in segmentProgress stay as they are.